The action that saves a contact attribute still uses the old members for the auth key, the detail item's value, id and type, and for finishing the wait screen. Those members have been renamed elsewhere in the app, so this action no longer matches what it calls. It should use the current names. Saving and its messages must behave exactly as before: the empty-value error, create versus update, and the success alert that returns to the group list.

Right now the save action takes the user key from AuthManager.current.userKey. It rejects the save when detailItem.value is null or empty. It creates the attribute when detailItem.id is null and updates it otherwise. It then hands a success alert, built from detailItem.type, to the wait screen's show method. The other actions, such as SaveFieldAction, ImportContactsAction and CreatePaymentTask, are moving to AuthManager.userAuth.text for the key and to the wait screen's finish. The detail item's fields are now exposed as target, name and label. This action has to follow, or it stops lining up with the rest.

I rename the accessors one for one and keep the flow as it is. The empty check still tests for null first and then for length zero. The null-key branch still decides between createContactAttribute and updateContactAttribute. setPreviousScreen still runs before the alert is handed over, so leaving the alert returns to getGroupList2. The Throwable-to-rethrow path stays as it is. One thing still needs a look: the comment says "a null id means never stored", but the check now reads name. I should confirm that name really is the stored key, or the create/update choice flips. A test should cover an empty target raising error_NoFieldValue, a null name leading to a create, a non-null name leading to an update, and the alert text being built from label.